When a new white list is opened for a particular model, for example with MODELID set to 1, the new record should take that model as its model value. Today nothing checks this. A regression here would silently create white lists detached from the model the user opened them for.

The existing tests in WhiteListCheckTest drive WhiteListPlugin through kd.bos.runner.HostRunner against the eb_whitelist form. They cover duplicate codes and export/import between lists. None of them check what happens to the model when a new list is opened with a model passed in. I want the behaviour pinned down: opening eb_whitelist in app "eb" with the whitelist.txt data and the custom parameter MODELID=1L should leave the new bill's model field set to 1. I still need to look at whether the plugin reads that parameter on creation as expected.

The test is a plain runner test. It clears Store, runs with output sent to a null stream, and asserts that the shown list contains "[value] model = 1". I am not asserting anything about saving. The point is only that a freshly opened list carries the model it was opened for. No other file needs to change for this.